SettingsActivity looks up the launcher icon through app.util3.ResourceUtil. Resource lookups should go through the shared common utilities library instead, so that this screen uses the same helper as the rest of the app. The logo behaviour should stay unchanged: found icon adjusts the logo, missing icon keeps the layout default.

Right now SettingsActivity calls ResourceUtil.getDrawableId(this, "ic_launcher") from app.util3. It treats a return of 0 as "not found" and leaves the logo at its layout default. Any other value sets level to 0.40437412f and visible to false. The class already imports QfqFunctionUtil from vch.qqf.common.utils. The move is to use that package's QfqResourceUtil.getDrawableId with the same arguments and the same 0 check. I'd rather keep one helper in the common package than keep the app.util3 copy alive just for this screen. FeatureUtil from app.util3 is still imported and stays as it is.

The risky part is the contract of the new helper. I still need to confirm that QfqResourceUtil.getDrawableId takes a Context and a name, and that it returns 0 on a miss rather than throwing or returning -1. If it returned something else on a miss, the check here would skip the default branch. A test should pin down both cases. With an existing drawable name, level and visible change as before. With an unknown name, the logo stays at its layout default. Other callers of app.util3.ResourceUtil probably need the same switch, but I'll check them separately.